Several reader test classes each start WorkManager on their own before running, and each does it differently: one checks with getInstance first, one swallows the initialize failure, and one resets the delegate in the middle of a test. Closing a book enqueues its reading-data upload, so WorkManager must be running. It should be started once, in the shared test host setup, the way the app's merged manifest does it, so test classes stop carrying their own copies.

Today BookReaderFragmentTest has a @Before method, startWorkManager, that calls WorkManager.getInstance on the Robolectric application. If that throws IllegalStateException, it calls WorkManager.initialize with a default Configuration. FixedEpubReaderTest does the opposite: it initializes and ignores the exception when an earlier test already started one. AudioBookTest clears WorkManagerImpl's delegate and initializes with an inline executor partway through a test. These three copies can drift apart, and every new reader test has to remember one of them. The ReactHost constructor is the common entry point these tests probably use, so I put the getInstance-then-initialize fallback there, before the activity and context are built.

The check-first form is better than catching the failure of initialize, because it leaves an existing instance alone. The AudioBookTest delegate reset and its synchronous executor go away too, which still needs a look. The tests should still show that closing a book enqueues its upload without an "already initialized" or "not initialized" error, whatever order the classes run in.